The project is littered with explicit casts on findViewById results, such as (TextView) or (LinearLayout), in activities and adapters. Now that findViewById returns its result typed by the variable it is assigned to, these casts are redundant. The IDE and lint flag every one of them, which buries real warnings and makes the view-binding code in screens like route sharing and the bookmark lists noisier than it needs to be. Please clean these up across the codebase without changing how any screen behaves or what the generated route PDF contains.

RouteShareActivity looks up its views in the usual way. onCreate fetches the generate, view and share buttons, the generated-file text view and the sample PDF layout. The page-building code then repeats one pair of assignments over and over: after each createPdfEmptyPage() call it looks up page_content_layout into mPageLayout and page_number_text_view into mPageCount. That pair appears for the title, index, route detail, route image and end pages, and inside the bookmark, photo bookmark, stop location and event table loops whenever a page fills up. Every one of these lookups carries an explicit cast to LinearLayout, TextView, Button or ImageView.

Those casts are left over from when findViewById returned a plain View. The project probably compiles against an SDK where View.findViewById and Activity.findViewById are generic, returning T extends View. If so, the compiler infers T from the assignment target and the casts add nothing. Lint and the IDE report each one as a redundant cast, and this file contributes dozens of those reports. The adapters have the same pattern: CustomAlbumSelectAdapter, ReportBookmarkSubCategoryListAdapter, InfoWindowAdapter, both later-bookmark adapters and SplitRouteListAdapter. I need to clean them up together so the warning count actually drops.

I considered a broader refactor, such as pulling the repeated createPdfEmptyPage plus lookup pair into a helper, or moving to view binding. Either would change structure in a file whose pagination logic is delicate, since mFilledHeight, page numbering by child count, and continuation headings all depend on ordering. Both are better handled on their own. Dropping the casts in place is mechanical and keeps every statement where it is. The generic method inserts the same checked cast at the assignment, so if a layout ever held the wrong view type the ClassCastException would surface at the same line as before.

The edge case to watch is where inference has no target. A cast is still required when the result is used directly as a receiver, for example ((TextView) v.findViewById(...)).setText(...), or passed to an overloaded method. The lookups I'm touching are all plain assignments to typed fields or locals, so they are fine. The multi-declarator statements in the bookmark, photo bookmark and stop location builders, such as titleTextView and eventIdTextView declared together, still carry casts after this pass. Those can be handled in a follow-up so lint is fully clean. Casts unrelated to findViewById, such as on getSystemService or on getTag() in the adapters, are genuinely needed and stay.

The other files follow the same rule. Holder and ViewHolder fields, the DatePicker, TimePicker and TabLayout in the split-route dialog, and the info window views are all assignment targets, so their casts can go. Beyond what I've listed, other activities and fragments probably have the same pattern and still need a look. I also need to confirm that mPdfView is typed as a View, so the generic overload is the one that resolves.

There is no behavioural change to assert, so the check is mainly that the build compiles and the redundant-cast lint count falls. Beyond that, a test or manual run of route sharing should show the same PDF as before: the same page count, page numbers on the index, detail, image and continuation pages, and no number on the title and end pages. The bookmark adapters and the split-route dialog should still inflate and bind rows, including the discard button listeners.